After sign-in or onboarding, the app starts the vehicle screen by a hard-coded class-name string. That hides the dependency from the compiler, and in tests the screen never actually opens. Sellers should land on the real vehicle home, and tests should be able to walk the flow end to end.

Today navigateToCynoRel in ActivityNavigation builds an Intent with setClassName(activity, "com.zennevel.feature_vehicle.VehicleActivity"), and OnBoardingActivity does the same. Nothing in the build ties auth or onboarding to the vehicle feature. So a rename or a missing module only shows up at runtime, and the Robolectric onboarding test can only check that an outside intent named that class. I will reference VehicleActivity directly with Intent(activity, VehicleActivity.class), plus the Kotlin equivalent in onboarding. A real class reference gives a compile-time link and lets the driver follow the launch into a live activity. I keep finishAffinity so back still does not return to auth.

Linking the module means the vehicle DI factories should accept ComponentActivity rather than VehicleActivity, which probably avoids a dependency cycle. Their provider imports also move to javax.inject and dagger.internal. Tests should assert that after FINISH the current activity is VehicleActivity. They should also cover the vehicle home content, the push pre-prompt, and that logout returns to AuthActivity.